In MangaDetailsPagerAdapter's getItem, all three branches name their fragment with the single letter `f`. When reading the method or a stack trace, you have to look at the type to know which tab is being built. Each local should get a name that says which fragment it is: details, chapters or videos. Behaviour must stay exactly the same. This is a readability cleanup only.

getItem builds one of three fragments depending on position. Position 0 gets a MangaDetailsFragment with the parcelable "mangaInfoObject". Position 1 gets a MangaChaptersFragment with the "mangaName" string. Every other position falls through to a VideosFragment with "youtubeRelevantVideos". Each branch creates a Bundle, constructs the fragment into a local called `f`, calls setArguments and returns it. The name `f` is reused in three scopes for three different types, and that is the whole problem. It compiles, because the two `if` branches return and scope their own locals, but it hides intent. I'll rename the locals to detailsFragment, chaptersFragment and videosFragment. That matches their types and doesn't clash with the shared `bundle` name.

I'm deliberately not restructuring further, for example into a switch or a helper that takes a fragment and a bundle. The bundle keys differ per tab, and the comment there about the key name matching MangaDetailsFragment's read should stay next to its branch. Bundle keys, argument values, the branch conditions and return values all stay identical, so no caller or other file needs touching. Existing tests stay valid. If any exist, they could check that each position returns the right fragment type with the expected argument key.